API-level checks across the codebase, including the launcher-authority fallback in ShortcutHelper, compare Build.VERSION.SDK_INT against bare integers like 8 and 19. These are hard to read and easy to get wrong. Replace them with the named Android version codes, without changing any behavior.

In ShortcutHelper, when no launcher authority is found in metadata, the code picks a launcher settings authority by API level. Below 8 it uses com.android.launcher.settings, below 19 it uses com.android.launcher2.settings, and otherwise com.android.launcher3.settings. The numbers carry no meaning on their own. A reader has to remember that 8 is Froyo and 19 is KitKat. The same pattern of magic numbers appears in many other files.

I'll switch the comparisons to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.KITKAT and keep the strict less-than operators exactly as they are. That way the branch boundaries stay identical. Version codes are compile-time constants, so the compiled comparisons don't change. The same substitution goes into the other helpers, including ECLAIR, M, N, O and LOLLIPOP, each preserving its existing operator. I'll also spot-check each mapping, since a wrong constant would silently shift a boundary. A test should pin the authority chosen just below and at 8 and 19.